Three wire-level helpers misbehave. The ISO 8601 date-time pattern cannot parse or format a value such as "2024-03-10T12:30:05". Decoding a propstat with no error-code element crashes instead of reporting no error. Unsigned 32-bit numbers above 0x7FFFFFFF come back wrong: 4294967294 gives 0 instead of -2. Server responses should decode correctly, with no spurious failures.

The ISO8601_DATETIME_FORMAT pattern has a bare T between the date and the time. Date-pattern parsers usually reject letters they do not know, so the pattern probably fails outright. I'll quote the T so it is taken as a literal. In the propstat error decoding, errorElem is only set if an error-code element turns up in the loop. With none present, calling getTextTrim dereferences null. A missing element should mean "no error", so I'll treat it as code 0. That skips the errorCode > 0 branch and keeps the existing handling intact.

parseUnsignedInteger returns values up to 0x7FFFFFFF unchanged. Above that it computes 0x7FFFFFFF - longValue + 0x7FFFFFFF. The doc comment does not say what larger values give, and this formula gives 0 for 0xFFFFFFFE, not -2. Narrowing the long to int keeps exactly the low 32 bits, so one cast covers both ranges, negatives included, and I can drop the branch. Non-numeric text still throws NumberFormatException from Long.parseLong. I'll update the doc comment to give the -2 example. The test should check that "4294967294" gives -2 and that "2024-03-10T12:30:05" survives a parse and format round trip with the ISO pattern. Callers that depended on the old mapping probably need a look.